When a Bluetooth device search finishes on its own, the finder stays registered as an app listener. If the user stops the search at about the same moment, the late completion can still move the connector to state 7 and fire event 62 after the stop. A finished or cancelled search should leave no listener behind and should never change state afterwards.

Today the finder in BluetoothConnector2 is added to app.listeners when the search starts, and only stopSearch() removes it. When the finder completes, it starts a new thread that sets state to 7, calls dispatch() and dispatches event 62. Nothing in that thread checks whether the search has since been stopped or replaced. Meanwhile stopSearch() removes the listener, stops the task and calls reset(). These two paths run on different threads with no coordination, so a completion can land after a stop. It then overwrites the state that reset() left and fires 62 for a search that no longer exists. A finder that completes normally also stays in the listener list.

I want the completion thread to capture the finder, then lock on the connector. It should only proceed if task is still that finder, and then remove the finder from app.listeners and set state 7 inside the lock. stopSearch() should take the same lock around removing the listener, stopping the task and calling reset(). I assume reset() clears or replaces task, so a stopped finder fails the identity check, but I still need to confirm that. I keep dispatch() and event 62 outside the lock so that listeners run without holding the monitor. A test should cover a stop that races a completion: no state 7, no extra 62, and no listener left. A second test should check that a normal completion unregisters the finder.